The JavaScript bridge class that sits between the web view and the host activity is written in a verbose, Java-flavoured Kotlin style. The context field is assigned in a separate init block. Posts to the web view wrap their lambdas in explicit Runnable constructors. The injected JavaScript strings are built by concatenating escaped single-quote fragments. All of this makes the class harder to read and triggers IDE cleanup warnings. Rewrite it in idiomatic Kotlin without changing any behaviour, including the exact JavaScript sent to the page.

Right now JScriptInterface declares a non-initialised `context` property and fills it in an `init` block with the activity. The login and register branches of `messageHandlers`, and the private `executeJS` helper, call `webView.post(Runnable { ... })`. The two evaluateJavascript snippets are stitched together from pieces like `" + "\'undefined\'" + "`. None of it is broken. It is just noise. The explicit Runnable is redundant because Kotlin's SAM conversion lets a trailing lambda go straight to `post`. The init block can collapse into a property initialiser, `context: Context = activity`, since the value is already available from the constructor parameter.

I'd rather keep `context` as a field than drop it and use `activity` everywhere, because other methods probably read `context` and the goal is a purely cosmetic cleanup. For the strings, I'm merging the concatenations into one literal each, with unescaped single quotes, which Kotlin strings don't require escaping. The escaped double quotes around `:playerId:` and `playerId:` stay exactly as they are. The resulting text must be byte-identical, because the page-side script compares on those tokens. I'll check carefully that the spaces around the `&&` survive the merge, since the old fragments carried them at the edges. I also need to preserve the difference between login's leading colon and register's lack of one.

There is no behavioural change, so no new test logic is strictly needed. If tests exist, a useful one would capture the string passed to `evaluateJavascript` for the login and register messages and assert it against the expected literal. That would pin down that the refactor didn't alter spacing or quoting. The `isLogin` flag handling stays as it is.